Several list and grid screens carry misleading local and parameter names, which makes the paging and scroll handling hard to follow. One example: the adapter in the rules and publications screen is named after the apply-for-prize screen. Another: the scroll callbacks use generic parameters like i, i1 and i2. The names should say what each value is, with no change in behaviour, so future fixes to paging land in the right place.

In RulesPublicationsFragment, the first page builds an AdapterLististviewRulesPublications but stores it in a local called adapterLististviewApplyForPrize. That reads like a copy-paste leftover and suggests the wrong adapter is in use. The AbsListView.OnScrollListener overrides also take their arguments as i, i1 and i2, so the IDLE check in onScrollStateChanged compares an unnamed int. I'll rename the local after the rules-publications adapter. I'll give the callbacks the framework's meaning: scrollState, plus firstVisibleItem, visibleItemCount and totalItemCount. Parameter names don't affect the override signature, so the listener contract stays the same.

The same cleanup belongs in the sibling fragments. MultimediaFragment and InfographicQualityFragment keep getLastVisiblePosition() in a variable called currentFirstVisibleItem. That is actively wrong next to a comparison with dataList.size() - 1, so it should become lastVisiblePosition. In the infographic adapter, DisplayImageFragment.GeDisplayImageFragment is a misspelled factory. Renaming it means updating every caller, and that still needs a project-wide search. Nothing here should change runtime behaviour: the paging condition, the is_processing guard and the reuse of the existing adapter with notifyDataSetChanged stay as they are. The check is that the build compiles and paging still loads the next page only when the last item is visible and more == 1.